When the chat-info response comes back without chat_open, the callback throws partway through. Price and avatar are already updated, but name is not, and setUIData never runs, so the chat screen is left half-filled. A missing chat_open should count as 0 and the UI should still build.

Right now the callback on the UI thread stores the bean on ChatActivity. It then reads chat_price, avatar, chat_open and nickname back through getImChatInfoDataBean(). chat_open is read with `!!`, so a null value throws after chat_price and expert_avatar are set. That leaves expert_name stale and skips activity.setUIData() entirely. The null price has the same throwing behaviour, but only chat_open is in scope here. I'm leaving price alone and updating the comment so it no longer claims chat_open throws.

Using `?: 0` makes a missing flag mean "not open". I prefer that to skipping the assignment, because skipping would keep an old value from a previous expert. GetDetailsByTalentCallback has the same `!!` on chat_open and gets the same fallback, with its comment pointing to ChatActivity.getDetailsByTalent. That method probably already treats it this way, but I still need to check. A test should pass a bean with a non-null price and a null chat_open. It should then assert chat_open is 0, expert_name is updated, and setUIData is called.